The search history in the search fragment behaves wrongly. Clearing all history leaves the old entries in memory, so they can still influence behaviour until the screen is resumed. Searching "phone" only bumps an older "red phone case" entry instead of recording "phone" itself. The history sort comparator never reports equal times. Searches should be recorded as typed, clearing should fully empty the history, and ordering should be consistent.

When the clear-all dialog is confirmed, the handler removes the chips and calls HistoryCacheSvc.deleteAllList(), but historyAPIList keeps its entries until onResume reloads it. A search in the meantime still walks the stale list and can refresh an entry that no longer exists in storage. I'll also clear historyAPIList there, guarded for null because I haven't confirmed it is always initialised by then. The save path uses historyAPI.getName().contains(txt), so any stored name containing the new text counts as a hit. Its time is refreshed, its name is kept, and the method returns early, so the actual query is never saved. Switching to equals(txt) makes only an identical entry get refreshed. Whether input is trimmed or case-normalised first still needs a look, since "Phone" and "phone" will now be separate entries.

The comparator returns 1 when lhs is before rhs and -1 otherwise, so two equal timestamps each compare as less than the other. That breaks the sort contract and can make the order unstable or throw. I'll return -1 only when lhs is after rhs and 0 when equal, keeping newest-first. Tests should cover: a substring search adds a new entry, an exact repeat updates the time without duplicating, clear-then-search starts fresh, and equal times sort without error.